The home-screen tests open screens by calling performClick on card views. That fires the listener even when the card has no size or nothing the user could actually touch. The tests should press the card the way a finger would, so that a card the user cannot reach fails the test.

HospitalReportTest waits for the home tab fragment to have a view and drains the activities the main screen started by itself. It then calls performClick on rl_yljg_report and checks that HospitalReportActivity is the next activity started. performClick skips everything a real touch depends on: size, position, visibility and whether the view lies under the finger. A card that is laid out empty or hidden would still pass. MainScreenTest even carries a comment saying its cards were clicked, not tapped, for this reason.

I want one shared helper, Tap.tap, for every test that presses a view, so the same change applies across HospitalReportTest, ZNKQSelfCheckTest, RelaxMusicTest, PhysicalTrainTest and MainScreenTest. The helper probably sends touch events at the view's on-screen position, so the view must really be laid out. That also means the manual measure and layout calls, and the hand-bound view holders, can go. The assertion stays the same: tapping the report card must start HospitalReportActivity.